The account center's injection adapters, CachedImageLoader's among them, import Dagger's MembersInjector, Binding and Linker from an ads.dagger package instead of the standard dagger package. The project should compile and run against the regular Dagger library, so every adapter and its documentation should refer to the standard Dagger types.

CachedImageLoader$$InjectAdapter extends Binding<CachedImageLoader> and implements MembersInjector and Provider. It pulls Binding, Linker and MembersInjector from ads.dagger and ads.dagger.internal, and its class Javadoc links to ads.dagger.internal.Binding and ads.dagger.MembersInjector. The prefix is unclear, but these classes need to build against the plain dagger packages. Otherwise they depend on a package that the build should no longer carry, and they would not link with the rest of the graph. Moving to the standard packages makes them consistent.

The fix is only a package rename. The adapter's body, dependency attachment and injection logic stay untouched, and the javax.inject imports stay as they are. I keep the Javadoc {@link} and @see references in step with the imports so doc generation does not point at a missing type. The same rename goes through the other adapters under network.services, ui.view, ui.link, ui.common, utility and settings. I should search the project for any leftover ads.dagger references in modules or build dependencies. The test is mostly a clean compile plus an object graph that still injects CachedImageLoader with its configured dependencies.